The medication item binding still reads and writes the bound item and the first-row flag through the unprefixed `item` and `first` fields. The other item bindings already use `mItem`, and this one has to match the fields its base binding declares. Otherwise it will not compile, and the medication name, specification, price and divider will not bind.

`setMedication` moves the observation in slot 0 to the new medication, stores it in `this.item`, and sets dirty bit 0x1 under the lock. `setFirst` stores the primitive in `this.first` and sets bit 0x2. `executeBindings` clears the flags, then reads `item` and `first` once into locals so the whole pass works from one consistent value. The problem is only the field names. The sibling bindings (clinic, appointment info, comparative report) now store into and read from `mItem`. The base class probably declares `mItem` and `mFirst` now too, which I still need to confirm, so the old names would no longer resolve.

I only rename the fields: the two setters store into `mItem` and `mFirst`, and `executeBindings` snapshots from them. The registration, the order of store then dirty bit, the flag values, and the read-once pattern all stay as they are. Any other place that reads `item` or `first` in this class or its callers needs a check. A test should bind a medication with `first` set both true and false. It should then check that the text fields and the divider reflect those values, and that a property change on the medication still triggers a rebind.